In the AppLauncher test helper, a simulated drag on a view that sits partly or wholly off screen, for example below the fold of a scroll container, lands at coordinates where the view is not. The touch then misses it or hits something else. The drag should act like a real user, who scrolls the view into sight first, so it reaches the intended view.

Today `drag` reads the view's position with `getLocationInWindow`, turns the fractional (x, y) into window pixels and dispatches the touch there, so it goes to whatever takes it at that spot. If the view is scrolled out of its parent's visible area, that point is not where the view is drawn, and the event goes to some other view or to nothing. The doc comment promises "as on a device", and a person on a device would scroll first.

I plan to call `requestRectangleOnScreen` with the view's full bounds and `immediate` true before reading the location. That lets each scrolling ancestor bring the view into sight through the normal framework path. I prefer this to scrolling a specific parent by hand because `drag` need not know which container holds the view. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted scroll or layout settles before the coordinates are taken. A view that is already visible should not move. A test should drag a view placed below a ScrollView's fold and check that the view itself gets the gesture.